Playback of books with lyrics or karaoke tracks has little test coverage. Two bugs also show up. Lyrics from the old page can stay on screen after turning to a new page. Subtitle lines do not follow a seek that the player finishes late. Both need fixing, and the tests need a common way to bring up the stub book server.

In this test class, setUp starts the stub server itself. It parses the port out of the baseUrl string resource with Uri and points BookServer at the stubs/books directory. LibraryTest does the same thing, and a new book-playing test will need the same server plus a way to open a book with a player it can inspect. So I'm moving the setup into a shared BookHost helper. Here that means a single BookHost.startServer() call and dropping the Uri import. The File import probably stays, since other tests in this file may still use it. The BookServer import also stays for now. I still need to check whether anything else references it.

The playback fixes belong in BookActivity and SubtitlePlayer. On a page change, the old subtitle parts should be cleared, not just cancelled. Otherwise SET_TEXT can't show the new page's text. SubtitlePlayer should poll at a fixed step while the player is playing, instead of sleeping until the next line's time. Then a late seek still gets picked up. It should also skip setText when the text is unchanged. The new test should pin down lyric display across page turns and after a seek.